The vehicle detail page test only checks that lowering ch4's open value and saving reaches the server. It never exercises the control that swaps a channel's open and close values, nor the reset-to-defaults button. Either one could break without the suite noticing. The test should also cover the swap before saving, the restoration of a channel's defaults, and which tab is selected after the screen reloads.

Today the test waits for six channel tabs and picks the second one, ch4. It presses minus on the first seek bar, checks that the middle label reads 999, then presses btn2 and polls vehicle/detail until ch4's open_value current_value is 999. That proves only a one-sided edit round-trips. I want the same flow to also press btnSwitchOpenClose after the decrement. The label should then show 100, the close value, and after saving the server should report open_value 100 and close_value 999. That pins both the swap and the save at once. Next I press btn1, which I take to be the defaults action. I wait until ch4's open_value returns to 1000 and the controller's selectedChannelKey is back to "ch3", meaning the reloaded screen selects the first tab again.

The nested JSON path is now read three times for two different fields, so I pull it into a small local ch4(value) helper instead of repeating it. The defaults check combines the server value and the UI state in one waitFor, because both settle asynchronously. The later video and camera steps stay as they are. The test file is the only thing that changes.